Shared-drawing updates never reach the PDA. The drawing listener is handed its subscriber but never hears from it. Even if it did, any message that arrives while it waits between 10-second checks is forgotten. Updates should be forwarded on the next check.

GSDListener keeps the subscriber it receives in m_subscriber, but it never registers itself as that subscriber's message listener. Its message callback therefore never fires, and recieveMessage never becomes true. PdaControlView's comment already says the SD subscriber goes to GSDListener, so the right place to hook it up is GSDListener's constructor, with m_subscriber.setMessageListener(this). The view should not do that wiring. There is a second problem in run(). The flag is cleared only after the 10-second sleep, so a message that arrives during the sleep is wiped out just before the next check. In practice almost every message would be dropped.

I'll clear recieveMessage right after the check-and-send step and before the sleep. That way the sleep window counts toward the next iteration. The send still requires the drawing to have changed as well, and I'm leaving that condition alone. A test should check two things. First, constructing the listener registers it with the subscriber. Second, a message delivered during the sleep produces exactly one bitmap send on the following iteration, and a quiet period produces no send.